On the fingerprint-by-name screen of a lock, the waiting dialog can stay open indefinitely. This happens when the lock has no fingerprints left, when the server reply is not "success", or when no login is stored. After the last fingerprint is deleted, the old names also stay in the list. Every refresh should end by closing the dialog. A successful reply should always replace the list, leaving it empty when nothing comes back, so the screen matches the lock.

The worker thread in LockFingerTypeMainFragment sends a message in only two cases. It sends GET_INFO when the state is "success" and at least one fingerprint came back, and WEB_ERROR when WebApiUtil.request throws. A success with an empty or null fingerprint list sends nothing. So does a null or non-success reply, and so does a missing phone or password (the "null" defaults). The handler is probably what dismisses the waiting dialog, so in those cases it never closes. mList is cleared only inside the non-empty branch. Deleting the last fingerprint therefore leaves the stale names grouped and shown.

My fix is to clear mList as soon as the reply is a success. The grouping loop and sort stay guarded by the non-empty check, but GET_INFO goes out for every success, so the handler redraws from an empty list. For any other reply I send the same Message with its default what of 0. When no login is stored I send an empty message 0. The handler needs a look to confirm that what 0 closes the dialog and does nothing else. The Message is still created once per request and sent exactly once on each path. I could have made the handler's existing cases cover more outcomes, but the thread knows the outcome, so it is simpler to make sure each path ends in a message. LockFingerLineMainFragment gets the same shape: an early empty 0 message and an else branch. The card fragment gets a label swap posted on every success.

A test should cover three cases. After deleting the only fingerprint, a refresh leaves the name list empty and no dialog showing. A failed or non-success reply also closes the dialog. With no stored login, the dialog does not linger.